TagSampleForm registers its "address" sub-form inside reset(), so the sub-form gets registered again on every request reset. Registration should happen once, when the form is created. The form should then rely on the inherited reset behaviour for itself and its sub-form.

Today TagSampleForm overrides reset(ActionMapping, HttpServletRequest). The override calls registerSubForm("address", address, false) and then delegates to super.reset. Registration is a one-time setup concern, but reset runs each time Struts recycles or populates the form. So the address sub-form is registered repeatedly, and it is not registered at all until the first reset. Whether CustomValidatorForm tolerates re-registration under the same name still needs a look; either way it is the wrong lifecycle hook.

I'm moving the registration into a no-arg constructor and dropping the override entirely. That way the inherited reset from CustomValidatorForm handles the form and its registered sub-forms, which the old comment implied it does. This assumes `address` is initialised in its field declaration, which runs before the constructor body. With reset gone, the HttpServletRequest and ActionMapping imports are unused. A test should check that a new form has exactly one "address" sub-form, both before any reset and after several resets.